The site (shop) group chat screen no longer matches the shared pieces it depends on. The chat input view, image loader, dialog library, shop repository, barrage messages, share helper and several dialogs now expose differently named entry points and callbacks, so this fragment falls out of step with them. The screen should behave as before on top of the current APIs. Typed messages and picture emoji should reach the room, the field should empty after sending, avatars and images should render, barrages should show, and closing the coupon overlay should hide the keyboard. This is group chat, so it matters.

The fragment is still written against the older shapes of its collaborators. It imports the shop repository from the old shop package. The coupon overlay uses a DialogEventListener/OverlayDialog pair. The input view callback overrides onSend, onPostClick and onTextChanged. Avatars go through displayAvatar, emoji through displayEmoji, and images through displayFullImage or displayThumbnail. Barrages are built with BarrageMessage.fromTag and fromAward. P2PChatActivity is moving to the same input-view callback names and image-loader methods, and SiteActivity to the shop2 repository. So this screen has to follow, or it is the odd one out.

Most of this is mechanical, but the input callback needs care because the roles are not one-to-one. Today onSend calls groupChatViewModel.saveDraft and then empties the field, and onTextChanged calls clearDraft. In the new interface the picture-emoji selection (onDfaceEmojiSelected) goes to saveDraft, which sends the emoji to the room. The typed send (onSendMessage) goes to clearDraft, which sends the text, and then clearText empties the field. I'm wiring it that way, with comments on what each view-model call actually does, because the draft-sounding names are misleading. The field must not be cleared after an emoji pick. Only a text send clears it. onPostClick becomes onImageClick and still opens the UGC editor with shopInfo. The panel callbacks become onInputShown and onInputHidden and stay empty.

For the coupon overlay I'm moving to the DialogPlus OnDismissListener. The keyboard is hidden in onDismiss on the chatInputView, as it is now. The touch handling still forwards only ACTION_DOWN, now to handleTouchOutside, and returns false for every other action. The shop nav button still hides the keyboard before opening the panel, but it resets the input bar through resetInputBar rather than collapse. The panel itself opens through show(). The ShopNavPresenter now takes setShopInfo(shopId, ""), with the second argument still empty.

The share flags keep their bit checks. The 0x100 bit maps to shareGroupImage and the low bit to forwardGroupImage, both only for delivered messages, so 0x101 still triggers both. loadImage keeps its branch. showFull uses plain display and the other case uses displayDefaultCrop. Avatars in both places switch to displayAvatarCircle. Emoji resources go through displayResource. The like toggle builds the Post through chatModelMapper.convert and keeps the optimistic flip before the network call. The message menu comes from createOptionDialog, whose option positions must still match the selection handler; that needs a look once the new dialog is in. The red packet dialog uses setRedPacketClickListener, keeping the captured-dialog trick so a later replacement doesn't change which dialog gets dismissed.

Other things still need a look. CouponConvertDialog.setDialogListener has to accept the DialogPlus listener. The shop2 ShopRepository must be what ShopNavPresenter expects. The renamed BarrageMessage factories must produce the same barrage content.

A test should pin down a few things. Sending text calls clearDraft with the input and then clears the field. Picking a picture emoji calls saveDraft and leaves the text alone. A delivered message with shareTo 0x101 triggers both share paths, and an undelivered one triggers neither. Dismissing the coupon overlay hides the keyboard. Only ACTION_DOWN reaches the input view's touch check. The showFull flag picks the full image over the cropped one.